View models still start their background work through the in-house `launchInScope` helper, and some still use the custom `StateLiveData` holder. We want to stop depending on these project-specific wrappers and use the standard lifecycle and coroutine APIs instead. The Kino live-draw screen is one of the affected view models. Its behaviour must stay exactly the same afterwards:

- Local bets still refresh when the barcode dialog is dismissed.
- Claims and bet placement still wait 300 ms first.
- A missing barcode or a null voucher still ends the flow early, as it does today.

Four entry points in `KinoLiveDrawViewModel` start coroutines through `launchInScope`:

- `handleBetBarcodeDismissed` refreshes local Kino bets.
- `handleClaimDepositMethod` waits 300 ms, then reads the barcode of whatever bet is selected at that moment. With no selected bet or no barcode it bails out through a `return@launchInScope` label.
- `withdrawBalance` picks the cached balance or the typed amount. On a null voucher it posts `unknown_msg` and returns early before refreshing the balance.
- The place-bet path maps the selected bet before launching and then waits 300 ms before calling `placeBetUseCase`.

All of this depends on the helper, which is what we are moving away from across the view models.

Other view models are switching to a plain `launch` call. That is probably available there because their base class exposes a coroutine scope. This class extends `ViewModel` directly, so I use `viewModelScope.launch`, which ties cancellation to `onCleared` with no extra plumbing. That needs the `viewModelScope` and `kotlinx.coroutines.launch` imports. The labelled early returns must be renamed to `return@launch`, or the file will not compile.

The behaviour I have to keep is subtle:

- The claim still reads `selectedBet` after the delay, not before.
- The place-bet flow still captures the mapped bet before launching, so a selection change during the delay does not alter what is placed.
- Withdraw-all still uses the last broadcast balance, which stays 0.0 until the first emission arrives.

I still need to check whether `launchInScope` added anything beyond a bare launch, such as a dispatcher choice or a catch-all exception handler. If it did, failures in the claim or place-bet use cases might now surface differently. I will confirm that before finishing the remaining call sites. Other view models are also replacing `StateLiveData` with `MutableLiveData`, so that replacement belongs to the same sweep.

Tests should run on a test main dispatcher with virtual time and pin down:

- Nothing is claimed or placed before 300 ms, and it happens once that time passes.
- A claim with no selected bet, or a bet with no barcode, emits no message and never calls `claimBet`.
- A null voucher emits `unknown_msg` and skips `refreshUserBalanceUseCase`.
- Dismissing the barcode dialog triggers `updateLocalBetsUseCase.update` for KINO.
- Clearing the view model cancels pending delayed work.